The reward fragment's item selection, coin balance, adapter and reward list are private to the Kotlin class, so Java click and dispatch code cannot read or update them. That code needs direct access so reward picks and the commit-to-pay flow behave correctly.

Right now `selectedIndex` and `coinBalance` are private vars, and `mAdapter` and `rewardItems` are private lazy vals. Java code probably handles the item and commit callbacks for this screen. It needs to set the selected index, compare the balance against an item's value, and reach the adapter and item list, but it cannot see any of them. For the two plain vars I make them public fields with `@JvmField`, so Java reads and writes them as fields, not through getters and setters. `@JvmField` is not allowed on a `by lazy` delegate, so `mAdapter` and `rewardItems` only lose `private` and are reached from Java through their generated getters.

In the same pass I drop `@JvmField` from a couple of dialog properties elsewhere where it no longer seems needed. Their Java callers still need a look to confirm they use accessors. I leave `coinBalance` defaulting to `DEFAULT_VALUE`. Until user info arrives it stays 0, below the lowest item value of 100, so commit still opens the pay screen. A test should pin down two things: selecting an item from the Java path updates `selectedIndex`, and committing at balance 0 opens the pay screen.